The quake-list response callback does not fit the rest of the app. It implements an HTTP callback through unclear one-letter types and accessors instead of OkHttp's own Callback, Call and Response. It also imports the quake model and time helpers from packages the rest of the code no longer uses, and it writes to quake and view-model fields under old names. The callback should work with the shared OkHttp client, model and helpers, with the same parsing, charset handling and loading behaviour as now. Until it does, the request path does not line up with the code that calls it.

Right now `ResponseCallback` implements an interface named `e`, and its `onFailure` and `onResponse` take parameters typed `d` and `g0_2`. The body is read through accessors whose meaning is unclear: `response.g`, `responseBody.i()`, `responseBody.h()`, `contentType?.a(...)`, and `source.C(x1.h_2.i(source, charset))`. The comments make the intent clear. The code gets the body, opens its source under `use` so it is closed, takes the charset from the content type with UTF-8 as the fallback, and reads the whole body as a string. Apart from the type and accessor names, the logic is sound.

The other files have moved on. The helper object in package `util` now builds an `OkHttpClient` request and enqueues `ResponseCallback(handler)`, so this class has to be an `okhttp3.Callback`. `BackgroundTask` and `QuakeParseTask` already import `model.QuakeInfo` and `util.TimeUtils`, while this file still imports `app.model.QuakeInfo` and `app.util.TimeUtils`. They also use the field names `colorArgb`, `timeSuffix`, `time` and `magnitude`, and they call `TimeUtils.levelOf` and `TimeUtils.elapsedUnits`. This file still writes `level` and `timeAgo` and calls `elapsedTime`. So I need to switch the imports, implement `Callback` with `Call`, `Response` and `IOException`, and rename the field writes. On the handler side, `weiboText` becomes `emergencyMessage` and `quakes` becomes `quakeList`. I still need to check the handler's declaration to confirm those names.

For reading the body, I map each step to the matching OkHttp call: `response.body`, `source()`, `contentType()`, `charset(StandardCharsets.UTF_8)`, and `readString` with a charset from `readBomAsCharset`. I could instead call `responseBody.string()`, since it does the BOM and charset work itself and closes the body. I prefer the explicit form because it keeps the current structure and comments, the `use` block and the visible UTF-8 fallback, so reviewers can see that behaviour is unchanged. The catch is that `readBomAsCharset` sits in `okhttp3.internal`. Another file suppresses `INVISIBLE_MEMBER` so it can use internal OkHttp APIs. I need to confirm whether this helper is visible from here in the OkHttp version we use, or whether this file needs the same suppression.

`response.body` is nullable in this OkHttp API, and I use `!!` on it. For a normal enqueued call the body should be present. If it is ever null, the NPE comes before the parsing try/catch, so loading would not be cleared on that path. That is no worse than today's unchecked access, but it is worth knowing. The BOM read also changes charset only when a BOM is present. Otherwise the content-type charset or UTF-8 still wins.

The parsing logic stays as it is. A bad or empty `M` value still throws inside `toFloat()` and skips the whole list update. The elapsed label still picks days, then hours, then minutes, and gives an empty string when all are zero. Loading is still cleared only after the list is assigned. `onFailure` keeps dispatching by `adapter.type` with the same casts. Only its parameter type changes.

Tests should pin down these points. A JSON body with no content type decodes as UTF-8, and a body with an explicit charset or a BOM decodes correctly. A magnitude maps to the ARGB colour from `levelOf`, with thresholds at 3, 5 and 6. `timeSuffix` picks the largest nonzero unit. A non-numeric magnitude leaves the previous list in place and sets loading to false. A failed call clears loading for the given type without touching the list.